In JsonReflection, the local variable that holds each field name with its first letter capitalized is called `newStr`. The name says nothing about what the value is for, which makes both reflection loops harder to read. Give it a descriptive name and leave the behavior exactly as it is.

In two places in JsonReflection, a loop walks `fieldlist` and records each field's type string and name. It then builds a key and adds it to `listKey`. The key is the first character of the name uppercased, joined to the name after `replaceFirst("\\w", "")` has dropped its first word character. The result is stored in a local called `newStr`. That name says only that the value is a string. It does not tell the reader that this is the capitalized key later used to look things up. I'm renaming it to `capKey` in both loops so the two copies stay consistent.

I'm keeping this as a pure rename. I'm not pulling the expression into a helper or changing how the key is computed, because any of that could change the keys `listKey` produces. One quirk stays as it is: if a field name starts with a non-word character, the capitalization and the stripping may not match. The variable is local to each loop body, so nothing else refers to it. A test only needs to confirm that the keys produced for a sample class are the same as before.